When the server answers with a non-403 HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the request flow crashes during error handling. Callers should instead receive the generic -100 error, the same as when the body is missing.

In the HTTP error branch of ResultFlowTransformer, a 403 logs the user out through userDataStore. Any other status takes the error body and passes its charStream to gson.fromJson as an ApiResponse. If the result is non-null, its code and msg become a BusinessException. Otherwise control falls through to the generic -100 error. The trouble is that Gson throws, for example a JsonSyntaxException, when the body is not JSON. The code only handles a null result, so a proxy's HTML page or a gateway's text message turns into an exception inside the error handler rather than an error result.

I'll wrap only the parse in runCatching and turn a failure into null, so the existing null path handles it. I'm choosing that over a try/catch around the whole block, which could also swallow other failures. The comment should mention non-JSON bodies too. Tests should cover a 500 with an HTML body and expect -100, and a 500 with a valid ApiResponse body and expect its code and msg.